The ad request built in the interstitial loader is held in a local variable named `adPrequest`. The name reads like a typo and slows down anyone going through this code. Give it a clear, correctly spelled name that says what it holds. Loading behaviour must not change.

In InterstitialAdManager, an `lv1` request gets a test device ID added to its `d` list. It is then wrapped in an `iv1`, stored as `adPrequest`, and later passed through `n0_2.a(activity, ...)` into `interstitialLoader.a.J1`. The name is probably a slip for "adRequest". The same cleanup is going through the other ad and config classes: `AdUnitId` in NativeAdManager, `flashController` in the main activity, `taskInstance` in the splash screen, and `test` in RemoteConfigListener. So this is a naming fix, not a logic fix.

I rename it `adRequest`, which matches what it holds and the style of the other local names. The variable is local to the method, so only its declaration and its single use inside the try block need to change, and nothing outside the method refers to it. A dedicated test adds little. The real check is that the class still compiles and the interstitial load still passes the same request object through `n0_2.a` to `J1`.